Dragging the line-width seek bar in the note editor should change the stroke width of the color line drawing view. Right now the listener refers to a binding field, lineDrawView, that the activity's binding does not provide. The listener needs to reach the real color line view so line width can be adjusted at all.

LineWidthListener's onProgressChanged calls activity.binding.lineDrawView.setSize with progress plus ColorLineDrawView.DEFAULT_STROKE_WIDTH. The binding class Noteone2sdkActivityNoteEditBinding declares the view as colorLineDrawView, and NoteEditActivity already uses that name when it wires up the undo and redo callbacks. There is no lineDrawView field, so this reference doesn't resolve. The fix is to point the call at colorLineDrawView. I'm keeping the offset arithmetic as it is, so progress 0 still gives DEFAULT_STROKE_WIDTH, and I'm keeping the setSize call unchanged. I could rename the binding field instead, but other code already depends on colorLineDrawView.

PathWidthListener has the same problem with pathDrawView versus colorPathDrawView, and it needs the same correction. I should also check that the activity exposes binding the way this listener expects. A test should set the seek bar to 0 and to its max (16) and confirm the line view's size is progress plus DEFAULT_STROKE_WIDTH.